The localized double property editor loses precision: entering "0.1" stores 0.10000000149011612. Any text that is not a number silently becomes 0.0, so invalid input looks like a real zero. Values should keep full double precision, and non-numeric text should be rejected.

Right now PropertyEditorSupportDoubleI18N.setAsText parses with m_NumberInstance, narrows the result through floatValue() and widens it back to double. That narrowing is why "0.1" ends up as 0.10000000149011612. On a ParseException it calls setValue(0.0d), so bad input cannot be told apart from a real zero. I take doubleValue() straight from the parsed Number. For failures I throw IllegalArgumentException with the ParseException as the cause, because that is the usual PropertyEditor contract for text that cannot be converted. The alternatives, keeping the old value or storing null, would still hide the error. Throwing before setValue also means the previous value stays unchanged.

Callers that relied on the silent zero probably need a look. The test needs a new name and new expectations. It should check that "2,5" still parses to 2.5 under the test's locale, and that "abc" throws IllegalArgumentException. After the exception, the value should still be 2.5.